On the Wi-Fi page, tapping anywhere on the remote device box immediately tears down the remote connection, so a stray touch drops the link. The box's Disconnect control does nothing. Only the Disconnect control should end the remote link, matching how the local box behaves.

Right now callback2, the DeviceActionWrapper remembered on remoteDevice.value, puts the whole teardown in onTap and leaves onDisconnectTap empty. That teardown stops mirroring if ScreenShareManager reports isMirroring, checks RemoteServerManager.instance, calls manager.updateConnectionState(false) and submits a ConnectionTask with displayCode and 0. Tapping the box body therefore disconnects, while the explicit Disconnect does nothing. The local device wrapper just above already routes its disconnect through onDisconnectTap (model.disconnect(context, false)). So the fix is to move the same lambda into onDisconnectTap, make onTap empty, and update the comment to match. I prefer moving the logic over adding a confirmation step on tap because it mirrors the local box.

Order and the null guard on remoteDevice.value stay the same. I still need to check whether the UI that consumes DeviceActionWrapper actually shows a Disconnect control for the remote box. A test should confirm that tapping the body leaves the connection alone and that Disconnect runs the full teardown.